Each DAO implementation writes its own single-row write by hand: it prepares the statement, binds the entity, steps once and closes it, and the metadata upsert is one of these. The wanted outcome is one shared single-row writer per DAO, which the upsert path and the generic DAO-write lambda cases both run. That keeps the statement, binding and close behaviour the same in every path.

Today the upsert in MetadataDaoImpl opens a write through DBUtil.performSuspending and does the whole statement lifecycle inline: it prepares UPSERT, calls bindEntity, steps once, and closes in a finally block. The other DAOs repeat the same pattern through DaoStatements.write. The StatefulLambda DAO cases need the same write with a captured DAO and entity, so the logic ends up duplicated. I am giving each DAO a public RowWriter field, built from its SQL and binder, which here is UPSERT with bindEntity. The upsert body becomes a single call on that field inside the same performSuspending call.

The performSuspending flags stay as they are, so the transaction behaviour does not change. The writer reads the last inserted row id after every run, but upsert discards it, so the result is still Unit. Other DAOs (channel, favorites, EPG cache, downloads) get the same treatment. A test should confirm that upsert still stores a row, or replaces it, with every bound column intact, and that the statement is closed even when binding throws.